AlipayRunnable is hard to read because its constructor parameters and the locals in run() carry meaningless names like str, str2, appCompatActivity and payV2. A reader has to trace each back to a field to learn which string is the pay info and which is the sign. Rename them to say what they hold, so the payment flow can be reviewed and maintained safely. The class's behaviour and its public fields must stay exactly as they are.

The constructor takes an AppCompatActivity and two Strings named str and str2, and stores them into the fields activity, payInfo and sign. run() copies those fields into locals with the same opaque names, checks the activity and the sign with Intrinsics.checkNotNullParameter, and calls PayTask.payV2 with the pay info and true. It then wraps the returned map, held in payV2, with the sign in a PayUntils.PayObj and posts it through PayUntils.handler as MSG_PAY_RESULT. Nothing is broken. The only problem is that str and str2 are easy to swap when reading, and payV2 looks like the method name rather than its result. The fields already have good names, and the existing "result" label passed to checkNotNullExpressionValue hints at the map's name, so I reuse those names for the parameters and locals instead of inventing new ones.

Shadowing the fields with same-named parameters and locals is fine, because every assignment goes through this explicitly. The diagnostic strings "$it" and "$sign" stay untouched, since they are only messages. The unused local aVar and the bare result.toString() also stay, so that nothing about behaviour changes. Callers use positional arguments, so no other file needs edits. No new test is needed. Any existing check that the sign and the payV2 result reach the handler message unchanged should still pass.